The method that processes coach contracts at month end, processCoachContracts, is hard to read because its local variable names are misleading or garbled. The news string is named as if it only ever holds a dismissal message, though it usually holds "coach stayed" news. The query arguments are named after something unrelated. The coach id variable carries a typo, and the value written back to contract_remaining is named as if it were a count of days. Please rename these locals so each describes what it holds. Behaviour must not change: the same queries, random checks, database updates and news posts.

processCoachContracts first decrements contracts above 1. It then queries view_coaches_info for coaches whose contract_remaining is 1, excluding my team and the unknown coach. For each row it draws random numbers against result_factor thresholds of 80, 60 and 40 and a final 0.7 check. It either extends the contract, leaves it at 1, or dismisses the coach and sets the salary to 0. It posts a news line through NewsManager.postOtherCoachInfo, and if the coach was fired it looks for a successor. Last, it handles my own coach: if getCoachRemainingContract returns 1 or less (including the -1 for a missing coach), GameEngine dismisses them; otherwise the value is decremented and stored.

The logic is fine, but the names work against the reader. dismissNewsTemplate holds the formatted news in every branch, and four of the five branches produce news_coach_stayed_the_club. It is also not a template, since String.format has already filled it. rawFlipArgs holds my team id text and the unknown coach id, the arguments that exclude those rows from the ending-contract query; "flip" means nothing here. coateId is a typo for the coach id. coachNameParam is just the coach's name, in both the loop and the my-coach block. newExpirationDays is stored into contract_remaining, which the comments treat as a counter decremented once per month, so calling it days is wrong.

I'll rename them: coachNews for the posted message, endingContractArgs for the query arguments, coachId, coachName, and newRemainingContract. I'm choosing a plain rename over restructuring, such as collapsing the four identical "stayed" format calls into one after the branch chain. That would be tidier, but each branch calls AppUtils.randomDouble() only when reached, and the short-circuit order decides which random draws happen. Moving things around invites a subtle change in probability or draw order. The request is explicitly no behaviour change, so I keep the branch structure exactly as it is.

Edge cases are about scope and shadowing rather than values. coachName is declared final inside the do-loop and again inside the later my-coach block. The two declarations sit in separate scopes, which is the same arrangement the current coachNameParam uses, so it compiles. coachNews must stay declared once at method scope, because every branch assigns it before the post call. It has to remain definitely assigned on all paths, which the else branch guarantees. The cursor column lookups ("_id", "result_factor", "team_name", "name") and the SQL string stay unchanged.

Nothing else should need to change. These are all locals, so no other file references them, and the method signature is untouched. The argument order of each String.format call must be preserved: coach name then team name for the stayed message, and team name then coach name for the dismissed message. This matters because the resource strings depend on that order.

For tests, the behaviour to pin down is the existing one, as a regression guard. With a seeded or stubbed random source, a coach with result_factor above 80 and a passing draw gets contract_remaining between 1 and 3 and a "stayed" news post. A coach failing all checks is dismissed, has salary 0, and produces the dismissed news with team then coach name. My coach at a remaining value of 1 or less is dismissed via GameEngine, and at a higher value is decremented by one. The unknown coach and my team's coach are never in the ending-contract set.